In Settings, if I tap Save (profile, name or password) and press Back before the server answers, the app can crash when the reply arrives. Whatever I saved may also never reach the locally stored details. Failed saves show a meaningless object string instead of the server's error text. After General shows "no internet", pulling to refresh once the connection is back should bring the form and Save button back. A save should finish, show its message and update the stored name or number even when the user has already left that screen.

Each settings screen sends its save with a Retrofit enqueue, and the callback does work that assumes the fragment is still attached. ProfileFragment, on success, pops the back stack and pushes a fresh GeneralFragment through getLifecycleActivity(). SecurityFragment shows its toast through the activity field and then calls getLifecycleActivity().getSupportFragmentManager().popBackStack(). GeneralFragment stores the name through loginManager and then toasts with getLifecycleActivity() as the context. Once the user has pressed Back, the fragment is detached and getLifecycleActivity() is probably null. The pop then throws, and Toast.makeText with a null context probably does too. So leaving early can crash the app.

The fix is to stop relying on the live fragment-to-activity link in these callbacks. For toasts I'll use the activity field that GeneralFragment and SecurityFragment already use in their 401 branches. It is probably captured in CustomFragment and outlives detachment. For navigation, a screen the user has already left should stay left. So in ProfileFragment and SecurityFragment I'll run the pop (and, in ProfileFragment, the replace) only when getLifecycleActivity() is non-null. I could also route the navigation through the captured activity, but that would move the user back into a screen they chose to leave, which is worse than skipping it. The local writes (loginManager.setName, and probably the number in ProfileFragment) sit ahead of these calls, so they keep running either way.

The error branches build their message from response.errorBody().toString(), which prints the ResponseBody object instead of its content. I'll switch to errorBody().string(). That method can throw IOException, so I'll catch it and toast the exception message instead. The comment in GeneralFragment about userId also needs correcting: a save before getUserDetails succeeds can't be tapped, because the button lives in general_layout, which stays hidden until then.

The other part is the no-internet state in GeneralFragment. With no connection the fragment shows general_no_internet and hides general_layout and general_save. Pulling to refresh after the connection returns should show both again. The lower part of GeneralFragment probably needs its refresh path to restore those views on a successful load. GeneralFragment2 also saves a name, and the new test expects that save to reach LoginManager after leaving. Its callback still needs a look for the same detach problems.

The tests pin this down. In SettingsTest I'll pull the SwipeRefreshLayout's private mListener out with reflection and fire it, and use that in the existing pull-to-refresh test. A second helper clicks a button and immediately calls popBackStackImmediate, which stands in for the user leaving before the reply. The blank-name test grows to cover recovery: save the active NetworkInfo, call noNetwork(), rebuild GeneralFragment and check the offline state, then restore the network through the shadow ConnectivityManager. After a refresh, general_layout and general_save should be visible.

A new test walks the save flows with an early exit each time. The profile save should still toast "Profile updated" and store the mobile number. The General name save should toast "Name updated" and store the name. The password change should toast "Password changed". Finally, GeneralFragment2 is added to the back stack, a name is typed and saved with an early leave, and the test waits until LoginManager holds the new name. Any crash in a callback fails the test, so these also cover the null guards. The other changes, StudyTest's new tab expectations among them, lie outside this one.